The lumber list screen works only in metric mode. When I switch to ft/in with the ft button and fill in the foot/inch fields, tapping Add still reads the millimetre fields. That means it either complains that fields are empty or adds a row built from the wrong inputs. I want Add to respect whichever mode is on. Imperial sizes like 8', 6", 2" and a price per cubic yard should go into the same list. The list and its totals should still be in m³ and the local currency, so mixed entries add up correctly.

Right now `add` decides emptiness from in1–in4 only and parses lg, wd, th, number and cubcost straight from in1–in5 with Float.parseFloat. `addnote` also copies the row's l/w/t/n from in1–in4. The FOOTRUN flag already exists for the ft/in mode, but neither method looks at it. In ft/in mode the user types into fin1–fin5, and the metric fields are probably blank or stale. So the snackbar error fires, or a row is built from the wrong values. Parsing "8'" with parseFloat would also throw.

I'll branch on FOOTRUN in both places. For the empty check, I'll recompute emptysist from fin1–fin4 when FOOTRUN is set. For parsing, the ft/in sizes go through `ac.converter(view, ...)`. As far as I know, it is the helper ObemPilomat's solveft uses and it returns inches. Multiplying by 25.4 gives millimetres, so the existing divide-by-1000 volume code stays untouched and the list remains in m³. Count is still a plain float. The price is per yd³, and one m³ is 1.308 yd³, so cubcost is fin5 × 1.308 to give a price per m³. I prefer this to a separate imperial total: the list is shared, and metric and imperial rows have to sum together. Defaulting an empty fin5 to "0" mirrors what in5 already gets. In `addnote` the row text comes from the active mode's fields, so the list shows what the user typed, like 8' or 6". This matters because addnote must run before the fields are cleared.

Edge cases: the in5 defaulting still runs in both modes, which is harmless. Invalid foot/inch text depends on how converter handles it; I should check that it reports an error rather than throwing. 25.4 and 1.308 are floats, so I expect small rounding. Assertions should use the formatted output, not exact floats.

The test should add metric rows, then tap ftbutton and enter 8', 6", 2", 10 pieces at 100 per yd³. By hand, 96 × 6 × 2 / 1728 is 0.667 ft³ each. Ten pieces make 6.667 ft³, which is 0.247 yd³ or about 0.189 m³, costing about 24.7. The test should pin that the totals become 1.24 m³ and 4,524.7, and that the new list line ends with "10 pcs: 0.189 m³, 24.7 руб". I'll only check the line's ending, because the start echoes the typed sizes and those are awkward to pin exactly.